Several places in the code pass bare magic numbers to Android APIs. Examples are an input type of 0 on the scanner fields and SDK version checks against 10 and 23. Readers have to guess what these numbers mean. The code should use the framework's named constants, with the behaviour left exactly as it is.

In CashierPresenterImpl the pay-code field calls edPayCode.setInputType(0) so that no soft keyboard opens and the field only takes text from a scanner ending with Enter. disableShowSoftInput already uses InputType.TYPE_NULL in its branch, but it picks that branch with SDK_INT <= 10. That file already references InputType, so it probably imports it already. I will swap the 0 for InputType.TYPE_NULL, whose value is 0. I will also swap the 10 for VERSION_CODES.GINGERBREAD_MR1, which is API 10, keeping the <= comparison. The same cleanup applies in PurchasePresenterImpl's scanEditText, which needs an added android.text.InputType import, and in PopupWindowManage's >= 23 check, which becomes VERSION_CODES.M.

I keep every comparison operator so the branch bounds stay the same. The existing comments about "input type 0" can stay, since they are still accurate. Other hard-coded SDK numbers elsewhere probably deserve the same look. Nothing changes at runtime. A test could only confirm that the scan fields still report an input type of TYPE_NULL and still never raise the keyboard.